The dialog actions (list and input) still refer to the helper type `ArgsEditHelper` in their imports and in the return type of `getHelper`. That name no longer matches how the helper is being named in the project. Both actions should use the current helper type name, so that every action declares its editing helper the same way and the code compiles against the renamed type.

Right now `DialogListAction` imports `com.fenvolia.taskerm.helper.ArgsEditHelper` and declares `getHelper(HasArgsEdit edit)` as returning that type. The method casts the edit to `ActionEdit` and returns `createEditor(...)`. The helper type is being renamed to `ActionArgsHelper` in the same package, so this file has to follow. The only changes here are the import and the declared return type. The cast and the `createEditor` call stay as they are.

`DialogInputAction` has the same pattern and gets the same edit. I'm not keeping a deprecated alias for the old name. Any override of `getHelper` has to match the return type declared in `ActionBase`, which probably changes along with the rename, so mixing old and new names would just create confusion. Separately, `StatusBarIconsEdit` renames an accessor from `getId` to `getLabel`. Its callers still need a look. There is no new behaviour here, so the real check is that the whole project builds and that opening the list dialog's editor still produces a working helper.